The screen tests for MainActivity (splash, Permission, GoScreen, Home, server sheet, Back) run against whatever remote addresses the app uses by default. This means the Home screen's results and details depend on the real network. They also run on Robolectric's default screen size, so the screenshots may not match a phone layout. The tests should run against the local speed-test server at a fixed phone-sized screen. They should also check which route is current during the splash-to-Permission flow and leave no state behind between tests. Then the screens can be exercised and captured reproducibly.

Today the screen test class launches MainActivity through an ActivityScenario with a compose rule, waits for texts, and saves screenshots under target/screens. It has no setup or teardown. Nothing points the app's remote addresses anywhere specific, so the Home test waits for "Internal IP" against the real endpoints. The scenario is never closed. MainActivity.sConnectionFlag is left as the test found or set it. The screen size is whatever Robolectric picks by default.

The job-level tests already solve the network half. They start a SpeedTestServer on port 0, set the "speedtest.base" system property to its base(), and clear the property and reset sConnectionFlag afterwards. I'll do the same here. A @Before creates the server and sets the property. An @After closes the scenario, resets sConnectionFlag to false, clears the property and closes the server. Because server.base() takes its value from the server, the app's remote addresses and its ping host probably all follow that property. That should be checked, but the property approach is the one the other tests rely on. I'll use it rather than inventing a different injection point. scenario is lateinit. Every test here calls launch, so closing it in tearDown should hold, but a test that fails before launching would make tearDown throw as well, and that is worth keeping in mind.

For the layout I'll pin @Config(qualifiers = "w411dp-h891dp"). That gives a phone-sized window, so the screenshots show a real-looking screen and the texts the tests look for are laid out the same way each run. I'll use the same qualifier for a separate start entry point that runs the app against the local server, so the two match.

The tests should also pin navigation, not just visible text. In the first-run test, the current route from RouteTracker must be "Splash" before "I Understand" appears, and "Permission" once it does. That checks that the NavHost really moved, not only that the text rendered. In the Home test, the details appear from the upload phase onward, so waiting for "Internal IP" stays the right sync point. After it, "DOWNLOAD", "Device" and "Select Server" should all be shown. That makes sure the server row is present alongside the result and the details.

A small cleanup: the separate shoot helper is used only by screenshot, so I'll fold its body into the onActivity lambda. The drawing and PNG output stay the same. The screenshot step still advances the main clock by 1000 ms to get past the cross-fade and waits for idle before drawing the decor view. The edge cases are ordering in teardown, where closing the scenario before the server stops the app from hitting a closed socket. The other is the route assertion at launch. It assumes the splash route is registered before the first check, which the shown("I Understand") negative check right before it also relies on.